Every intent-packable class reaches the packing helper through `IntentPackable.JacksonIntentPackableHelper`, a helper nested inside the interface. This ties callers to the interface's internals. The helper should be a standalone class in the intents package, and all callers, including the tutorial post-hooks, should be updated to use it.

Right now `PostHookTutorialMc02` extracts itself in its `TolerantFactory` by calling `IntentPackable.JacksonIntentPackableHelper.tryExtractFrom(i, PostHookTutorialMc02.class)`. Its `putInto` calls `IntentPackable.JacksonIntentPackableHelper.putInto(packInto, this)`. Other implementors, such as `BulletinConfig`, `PracticeConfig` and `SectionIdList`, call `JacksonIntentPackableHelper` unqualified because they inherit the nested name. Once the helper becomes its own top-level class, `IntentPackableHelper` in `co.syvizo.m.application.intents`, those inherited and qualified references stop resolving. Each implementor then needs an explicit import and a retargeted call.

For this file that means importing `IntentPackableHelper` and switching both calls, keeping the same arguments and return handling. The `IntentPackable` import stays because the class still implements the interface. A test should round-trip a `PostHookTutorialMc02` through an Intent with `putInto` and then the factory, and confirm that an intent without the payload still goes through the tolerant path. It is probably worth checking that the moved helper keeps the same extra key, so payloads written by the old helper still read back.